The parameter names on the comment-selection callbacks are confusing and inconsistent. The feed callback interface and the toolbar activity that implements it use different, misleading labels for the same values. The names should read clearly and match across both, so callers can tell which argument is which.

The activity's two onCommentSelected overloads, one taking a long photoId and one a String photoId, label their last three parameters picUser, fullName and items. They pass them straight on to CommentFragment.newIntance. The FeedCallback interface is being renamed so those slots read avatar, name and photo, and its leading parameters become photoId, username, commentCount and isKeyboardVisible. Those first four already match in the activity. The last three names there now disagree with the interface, which makes the wiring hard to follow. I will rename them in both overloads so they mirror the interface.

This is a rename only. The types, the order and the call to newIntance stay the same, and so does the "Comment" tag passed to replaceCurrentFragment, so behaviour does not change. Other FeedCallback methods are renamed too, but they probably still need a look in this activity for consistency. Any test should only confirm that the arguments still reach CommentFragment in the same positions.